Across the account and repository error handlers, calls go through the logger by its bare class name, Logger2. That name does not say what these calls are for. The call sites should read as analytics reporting, so the intent is clear at each use. Logging behaviour should not change, and the logger class itself should not be renamed.

In this file, emitApiStateErrorWith on FlowCollector<ApiState<Reservation>> calls Logger2.logError with the throwable and a lazy message. It then emits ApiState.Error(null, throwable). Logging comes before the emit. The name Logger2 says nothing about its role, and the same pattern repeats in the Cart, Credit, CreditCard, sections, tenant and agreement code. Renaming the class would ripple through every module and every other user. Instead I'll alias it at the import with "as Analytics" and rename only the call sites. The target class and its behaviour stay the same, and so do the message text and the log-then-emit order.

Edge case: if a file needs both the alias and the plain Logger2 name, it has to keep both imports. Probably some files, such as the cart handler or TenantRepository, do. Everywhere else the plain import can go, so nothing unused is left behind. No test should need to change. A test could check that the error state is still emitted with a null model.